Many boss and enemy sprites call a world helper named triggerEvent at impact moments: landings, shots, stomps, hits. The name hides what the call does, which is to vibrate the device for a long pulse. These call sites should read as what they do, so the effect is obvious where it happens.

In BossSprite, the tornado logic calls GameWorld.triggerEvent() in three places. One is after it sets timer to 4 and picks counter from pathDir and the path table. The other two are where it zeroes velX and velY, sets timer to 6 and breaks. The same call appears across many other sprites at hit or landing moments, sometimes gated on isVisible() or on counter masks. Judging by those placements, the helper probably produces a long vibration. The generic name makes that hard to see when reading or tuning feedback.

I'm renaming the helper to vibrateLong at the source and updating every caller, rather than adding an alias beside the old name. An alias would leave two names for one thing. Behaviour has to stay identical: same conditions, same timing, only the name differs. The GameWorld definition and any callers in files I haven't checked still need a look, so that nothing refers to triggerEvent afterwards. A test should check that the same boss transitions still fire exactly one vibration each.